Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, DrawerLayout, ListView, ImageView, TextView, WebView and similar types. These casts are redundant now that the lookup method is generic and infers the type from the assignment target. They add noise and trigger "redundant cast" lint warnings in every screen. The wanted outcome is that these lookups read cleanly, with no change in behaviour, so that the codebase stays consistent and the warnings go away.

In this activity's setup branch, after setContentView(R.layout.phonetab4), the code looks up the toolbar, the drawer layout, the left drawer list, the toolbar image, the overTitle text view and webView1. Each lookup carries a cast to the declared type. With the current generic findViewById on activities and views, the declared type of the variable or field is enough for the compiler to infer the return type. The casts do nothing at runtime that inference does not also do, so they are only noise.

I am removing just the casts on findViewById results and keeping the variable types as they are. That includes toolbar.findViewById for the toolbar image, because View.findViewById is generic too. Fields such as mDrawerLayout and mDrawerList get their type from their declarations, so dropping the cast there is fine. I am leaving other casts alone. (GlobalClass) getApplication() is a real downcast, not a lookup. Casts on getLayoutParams() results in the other tab activities also remain, since those are not generic. A type mismatch still fails at runtime with a ClassCastException as before, just at the assignment rather than at an explicit cast.

The same cleanup has to be applied to the sibling activities, such as PhoneTabMeerweten, TabOver and TabAfvalShop, and probably others, so the style is uniform. There is no behaviour to pin down in a new test. A clean compile plus the existing screens launching and showing the drawer, toolbar image and web content is the check.